Several local variables in the list adapter carry names that say the wrong thing about what they hold, which makes the code harder to read and review. The value read from the ask start time key is called as if it were an alive type. The truncated playback progress is called a duration. The suffix appended after a commenter's name is just a numbered copy of another string's name, and the parsed column keyword JSON has a generic name. Rename these so each name matches its contents. Behaviour, text shown to users and control flow must stay exactly the same.

Reading through the adapter, a few locals mislead. In the click handler, `askAliveType` holds `dataMap.get(this.askStartTimeKey)`, so the name suggests an alive or type flag. The condition that decides whether a type "4" row opens the ask page is really checking for a non-empty start time that isn't the text "null". In the `onCurrentPosition` callback, the parameter `progress` is cast to int and stored in `duration`, and then compared against `getMediaInfo().getDuration()`. That reads as duration against duration, and it hides what the comparison is for: skipping updates once the position goes past the media length.

The other two are smaller. In `buildCommentViews`, `USER2` is the "说：" suffix placed after the user name. The name only says "second USER string". In the column keyword parsing, `obj` is the parsed keyword JSON. That one isn't wrong, but `keywordJson` ties it to `column.keyword` and reads better beside the comment about `showCols` and `hideReadCount`.

I'm choosing to rename only. I could restructure more while I'm here, for example reading `hideReadCount` with an optional getter so a missing key doesn't throw. But the comment above that block describes the current behaviour on purpose: `showCols` is assigned first, `getInt` on a missing `hideReadCount` throws into the catch, and `showCols` keeps its new value. Changing that would alter which columns show, and that isn't the aim. Likewise, the ask-page branch has to stay ahead of the plain "4" branch, and its four-part test has to stay as it is. I'll keep the `(int)` cast, the strict greater-than against the duration, and the early return exactly as they are.

All four names are method-local, so nothing outside these methods refers to them. I still need to catch every use inside each method. `keywordJson` replaces `obj` in the `has`, both `getInt` calls, and the declaration. `position` replaces `duration` in the cast, the comparison and `setProgress`. `askStartTime` replaces `askAliveType` in the declaration and all three uses in the condition. `USER_SUFFIX` replaces `USER2` in the declaration and in the `setText` concatenation. I should also check that none of the new names clash with a field or another local in the same scope. `position` deserves the closest look, since adapters often have a `position` parameter in enclosing methods and a clash inside the anonymous listener would matter.

Tests should confirm nothing changed. A keyword JSON with `showCols` but no `hideReadCount` should still give the new `showCols` with `hideReadCount` false. A type "4" row with start times of null, "null", "" and a real value should still route to link, link, link and ask page. Progress beyond the duration should leave the bar untouched. The comment username should still render as 用户 + name + 说：.